There is no way to point the app's network requests at a different server, for example a local test or mock host. When the large-media download gets a non-200 response it silently returns, so callers cannot tell a failed download from a successful one. Both need fixing.

In downloadToFile, the HttpGet is built directly from media.getLargeUrl(this). Every request therefore goes to the production host, with no hook to redirect it. I want each outgoing URL in the app to pass through one resolver, ServerUrl.resolve. It leaves the URL unchanged unless the jsbv.server system property is set. When it is set, https://HOST/PATH becomes the base followed by a slash and HOST/PATH. Putting this in a single helper is better than adding a base-URL parameter at each call site, because the same wrapping has to happen in the other clients and loaders too: TravelDistanceCalculator, LicenseClient, ServerChecker, the thumbnail loaders and HDThumbnailDownloadService.

The second problem is that a non-200 status makes the method return normally. Any caller that treats normal completion as success probably ends up with an empty or partial file it believes is good. Throwing an IOException that includes the status code sends this case through the same error path as a network failure. How the callers handle that exception still needs a look. A test should check that a 404 raises an IOException. It should also check that resolve returns the URL unchanged when the property is unset, when the URL is not https, or when it is null, and that it strips a trailing slash from the base.